In the CPU cooler screen, the helpers that show and hide the progress bar are named as if they managed a "working dialog", but they only toggle a ProgressBar's visibility. That misleads anyone reading the click flow. The names should say what the helpers actually do, and the same names should be used on the sibling screens.

Today SMCNTRSUNDMNCTS_CpuCooler has two private helpers, showWorkingDialog and removeWorkingDialog. They do nothing but set progressbar to VISIBLE or GONE. In the cpubtn click handler, one helper shows the bar, and after a 4000 ms postDelayed the other hides it, before the current minute is saved and the home screen opens. A reader expects a dialog there and won't find one. I'll rename the helpers to showProgressBar and hideProgressBar and update both calls in the handler. Behaviour stays exactly the same.

The same pair exists in ClearJunk, BatterySaver and RamBooster, so I'm renaming those as well to keep the vocabulary consistent. RamBooster still holds a real ProgressDialog field, and that name clash is the reason "dialog" should no longer mean the bar. Both helpers are private, so no outside callers break. There's nothing for a test to pin beyond the bar still being shown on click and hidden after the delay.